Product fields are filled crosswise in the store parsers, including the WooCommerce one. The product name goes into the description, the long description text goes into the thumbnail, and elsewhere a handle or alias ends up as the title. Each value should be stored in the field its name implies, so screens and code reading a product get what they expect.

In the WooCommerce parser, the single-product path puts the JSON "name" into `setDescription` and the "description" text into `setThumbnail`. The list path also stores "name" through `setDescription`. The other store parsers follow the same pattern, and the Shopify and StoreHippo ones put the handle or alias into `setTitle`. Anything that reads `getTitle` or `getThumbnail` therefore gets the wrong content. I am fixing every parser together, so a product means the same thing no matter which store it came from. For WooCommerce, "name" goes to `setTitle` and "description" goes to `setDescription`. Other parsers store handles in the product's handle field, which I probably need to add to `Product`.

Because the meanings of the fields change, any code that reads `getDescription` expecting a name, or `getThumbnail` expecting body HTML, has to switch getters. That includes adapters, detail screens, cart and wishlist code, and it still needs a full look. Nothing in WooCommerce sets a thumbnail any more, so I need to check that no caller now gets null from it. A test should parse sample WooCommerce product JSON and check that the title equals "name", the description equals "description", and the name equals the id as a string, for both the single-product and list paths.